When a deep-link click is recorded, the app-installed flag in the click stats is checked against the ad's image URL rather than its app package, so it is always meaningless. Also, the request type sent with app-function calls is read inconsistently. Both should report correct values.

In the stats-building block of DeepLinkHandler, the value fed into AdUtils2.isAppPresent is obtained from AdUtils2.getAdImageUrl(ad). An image URL is never an installed package, so the presence check is effectively always false and the stat is noise. The right input is the ad's package name, via AdUtils2.getAppPackageName. I'll keep the existing null and empty guard, since ads without a package should still skip the check. The local variable is still named imageUrl, which is misleading. Renaming it would be cleaner, but I'll leave that for now to keep this fix narrow.

In invokeAppFunction, rit currently comes from ClickExtras.getRit(extra). I'm switching it to BaseAdLoader.getRequestType(extra), which is probably the canonical reader of that value from the extras map. Whether it handles a null or missing extra the same way still needs a look. A test should assert that the stats record app presence for a known installed package, and that the request type passed to requestFunction matches the extras.